The confirm-dialog callback in the gym binding screen calls the value it holds `bindId`, but that value is the id of the gym being bound, and it is passed straight to `bindGym`. The misleading name makes the code harder to read and invites mix-ups with a separate binding record id. The callback should name it for what it is, with no change in behaviour.

`ConfirmDialogCallback` takes the activity and an int when the dialog is built. It keeps both. On `onSubmit` it calls `activity.bindGym` with that int and then dismisses `activity.dialog`. The value is the gym's identifier, yet the field, the constructor parameter and the class comment all call it `bindId`. That suggests an id for a bind relationship. I rename it to `gymId` in all four places: field, parameter, comment and call.

This is a pure rename. Callers pass the int by position, so they need no change. The field is package-private, so I should still search the package for any direct reads of `bindId` on this class, and probably also check whether `bindGym`'s own parameter name matches. Order is unchanged: the bind request goes out first, then the dialog is dismissed. A test only needs to confirm that submitting calls `bindGym` with the id given at construction, and that cancel does not.